The profile list currently shows one checkbox per profile, with delete and reset-password buttons below it. Ticking a checkbox only marks the profile for those buttons, so there is no way to open an existing profile from the list to change its settings. Users want a long press on a profile entry to open that profile in the profile editor, with its fields loaded. A normal tap should keep toggling the checkbox, and the buttons should behave as they do now.

Right now ProfileListFragment is a PreferenceFragment that implements only Preference.OnPreferenceChangeListener. When a checkbox changes, it sets the checked state and calls updateButtonStates, and that is all it does. In onCreateView it adds the delete and reset-password buttons to the layout and returns it. Nothing in it reacts to a long press, and it never reaches the editor activity, ProfileConfPrefScreen. Preferences have no long-click callback of their own. The hook therefore has to go on the ListView behind the fragment, which is the view with id android.R.id.list inside the inflated profile layout.

I plan to make the fragment implement AdapterView.OnItemLongClickListener and register it on that ListView in onCreateView, next to where the buttons get their listeners. In onItemLongClick I look up the adapter item at the given position. If it is not a CheckBoxPreference, such as a category or some other row, I return false so the framework handles the press normally. Otherwise I start ProfileConfPrefScreen with an Intent that carries the "profileName" extra, taken from the preference title, and return true so the press is consumed. The title is what the checkboxes display. Whether it always equals the stored profile name is probably true given how the list is built, but I need to check that against the code that fills the list.

A test should build the list with a couple of profiles, such as "Office" and "Home". It should long-press a row through the ListView's listener and check two things: the next started activity is ProfileConfPrefScreen, and its "profileName" extra matches the pressed row. It should also confirm that a long press on a non-checkbox item returns false and starts nothing. The editor is already opened with this extra in the configuration tests, so the two parts should agree on it.